The HD template dialog's code is hard to read and maintain. Its view binding type and the rewarded-ad helper it calls go by names that say nothing about what they are. The readiness check, show and load calls on that helper are equally unclear. Anyone reading the ad flow (show the rewarded ad, fall back to the backup ad, otherwise toast and preload) has to guess what each call does. The same names appear across the other dialogs. The wanted outcome is code whose names describe their purpose, with no change in how any dialog or ad behaves.

TemplateHdDialog extends BaseDialogFragment with a binding type called adeni_2, and it inflates that type in createBinding. In ensureAdReady it calls securely_2.malaceous to ask whether the rewarded ad is ready. It calls securely_2.birthplace to show that ad, and securely_2.pancreozymin to load it. AdManager.isReady, showAd and preload cover the backup ad. While the dialog is being built, it also calls pancreozymin with "ad_scenes_generate_hd_image". The logic is sound, but why these names were chosen is unclear, and it hides intent. You cannot tell from a call site that malaceous is a readiness check or that pancreozymin starts a load.

I'll rename the types and members at their definitions: the helper becomes RewardedAdManager with isReady, show and load, and the binding becomes DialogTemplateHdBinding. I'm not adding import aliases or wrapper functions in each dialog. Aliases would make this one file readable but leave every other caller, and the definitions themselves, as opaque as before. Wrappers would add an indirection layer with no behaviour of its own. Naming the manager's methods to mirror AdManager's isReady also makes the two ad sources read in parallel.

The change has to be purely mechanical. The scene key stays "ad_scenes_generate_hd_image" at every call. show keeps its argument order, with the two trailing nulls. The branching stays exactly as it is: the backup ad is shown only when the rewarded one isn't loaded; the toast plus both preloads run only when neither is ready; and ensureAdReady returns false in that case. Other dialogs use the same helper and the same style of binding names. HdPictureDialog loads through the manager, and NetworkDialog, MyWorkDeleteDialog, PhotoDialog, GenderSelectorDialog, VideoBackgroundProcessDialog, PermissionDeniedDialog and NetworkErrorDialog all need their binding types renamed too. I still need to check how the binding classes are produced. If they come from layout file names, the layouts themselves probably have to match.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down ensureAdReady's three outcomes. When the rewarded ad is ready, it is shown. When only the backup ad is ready, AdManager.showAd runs. When neither is ready, the toast appears, both loads are requested with the same scene key, and the method returns false. The test should also confirm that opening the dialog still triggers a rewarded-ad load.